The shared base class for our API subscribers is called `BaseObserver`, which says nothing about what it does. It handles API errors before subclasses pass results on. Give it a name that says so. Update every subscriber and comment that refers to it, with no change in behavior.

Today `ShowAuthNoticeCallback` extends `BaseObserver<QueryAuthNoticeData>`. Its `onError` first calls `super.onError(ex)` so the base class's error handling runs, then tells `listener`. A comment explains that order and names `BaseObserver`. Many other subscribers extend the same base with their own type arguments: `ListenerObserver2`, `CompanyDetailObserver`, `BannerListSubscriber`, `YibanNewsSubscriber` and more. The vague name hides the one thing these classes rely on the base for.

I'm doing a plain rename across all subclasses rather than keeping `BaseObserver` as an alias subclass. An alias would leave two names for one thing. Each subclass keeps its generic parameter and fields, and only the superclass changes. The comment in `onError` needs the new name too, or it will point at a type that probably no longer exists. The order stays the same: base handling runs before `listener.onError`. Further files beyond these probably reference the base class, so I'll search the project for every remaining use. The build should compile cleanly. A test should check that the error path still runs base handling before calling the listener.